On a return line, tapping minus or plus right after the quantity field is cleared crashes. After an entry above the maximum, the buttons probably count on from that number instead of the last valid count. Both buttons should continue from the last quantity the field accepted.

In MyReturnOfGoodsDetailUnapprovedAdapter, both click handlers take the count from viewHolder.edit_num with Integer.valueOf on the trimmed text. A comment there even says the field must hold a whole number when plus is tapped. After the field is cleared, that parse throws. After "11", plus only stops when the count equals maxReturnNums, so it probably goes past the maximum. Minus stops only when the count is 0, so from "11" it gives a value that still starts from a rejected entry.

I could guard the parse and clamp the result in each handler, but that only rebuilds what the item already has. data.returnNum should hold the last accepted count, never above the maximum. I'll read that in both handlers and replace the comment. I still need to confirm that the text watcher leaves returnNum unchanged when it shows "数量不能为空！" or "超过最大退货数量". The test should pin down that, starting from 5, minus after clearing shows "4". It should also pin down that plus after typing "11" shows "5".